The success path of the queue-list request in the customer queue selection fragment still goes through a shared numbered dispatch task with a magic kind of 14, and it reads a sequence number it never uses. The result should reach the fragment on the main thread through a direct, readable call. This should match the cleanup happening in the related callback classes.

Today `a_4` in RequestCallback casts the value to AssistanceQueueListsData and captures the owner and label. It then posts `new DataDispatchTask(14, owner, data, label)` to the main thread, so the delivery target is hidden behind a numeric kind. Both `a_4` and `i` also read `CustomerQueueSelectionFragment.sequenceNumber` into a local that nothing uses. The same unused read goes away in FragmentCallbacks, where the refresh call becomes `fetchQueueLists`. So the fragment probably now names its entry points by what they do. I plan to post a lambda calling `CustomerQueueSelectionFragment.onQueueListsFetched(owner, data, label)` through `MainThreadHandlers.runOnMainThread`.

Choosing a lambda over keeping the numbered task means I can drop the `dispatch.DataDispatchTask` import. `DispatchTask` now comes from `app.dispatch`, and the failure path probably still uses it; that needs a look. The existing comment says both success and failure are posted to the main thread, and that must stay true. `onQueueListsFetched` has to exist on the fragment with a matching static signature. A test should check that the fragment receives the same data and label on the main thread.